The fixed-quota (dqdezx) declaration PDF screen still submits its D6666 save through the taxpayer-specific remote call. Other declaration screens are moving to the common remote service entry point. This one should do the same, so that every D6666 submission goes through the one shared invocation path and the path behaves the same everywhere.

Right now this fragment builds its base parameters. These are the "s" XML, with the sbbdxx VO serialized and "null" stripped, plus the tranId. It then sends them with RemoteServiceInvoker.invokeServiceForTaxpayer(true, "D6666", ...) and parses the result map in handleResult. The matching save calls in the other declaration fragments, for property and land-use tax and the fixed-quota previews, are being switched to RemoteServiceInvoker.invokeService with the same arguments. If this screen is left alone, it stays the one D6666 caller still on the old entry point. I could keep both methods and let each screen pick one, but a single entry point is easier to reason about.

The change is just the method name. The leading true, the service code, the parameter map and the ServiceResponseHandler all stay as they are, so the request body and the result handling do not change. I still need to confirm that invokeService accepts the same boolean-first signature and treats that flag the way the old call did. I also need to check whether anything still calls invokeServiceForTaxpayer. A test should check that saving from this screen still sends D6666 with the same "s" and tranId values, and that handleResult still gets the response map.